The rebate list fragments each hold their UserApplyPagePresenter in a field with an arbitrary numbered name: presenter2, presenter3, presenter4, presenter5, presenter7. The number says nothing about what the presenter does and differs from screen to screen, even though the fragments are near-copies of one another. I want one descriptive field name used the same way in every rebate list fragment, so the code reads clearly and comparing or maintaining the screens is easier. Behaviour must not change.

In this fragment the field presenter3 holds a UserApplyPagePresenter. It is created and given the view in initViewProperty, before onResume issues the first request. It is then used in three places: the refresh listener resets currentPage to 1 and loads page 1 for rebateType 9; load-more increments currentPage and loads that page while currentPage is below totalPages, and otherwise calls loadMoreEnd; onResume reloads page 1. The sibling fragments follow the same pattern under presenter2, presenter4, presenter5 and presenter7. The numbers probably just counted fragments as they were written, and they carry no meaning.

I'll rename the field to applyPagePresenter in every one of these fragments, so the same role has the same name everywhere. I'm considering pulling the field and its setup into a shared base class, because the fragments duplicate so much. That is a bigger refactor that changes structure, though, and this task is only about naming. So the field stays public and per-class, and nothing about when it is built or how it is called changes. The rebateType values, the paging arithmetic and the call arguments all stay the same, including the (pageSize, page) arguments in the wait-select-prize fragment.

The field is public, so other code may read it directly. Before I finish I still need to search the project for presenter2 through presenter7 and update any outside references, or the build will break. No test should see any difference. A compile plus a smoke check that refresh, load-more and resume each still request the expected page for each tab is enough.